RatingPromptTest must get a Robolectric sandbox that no other test class shares. If another class ends up with the same sandbox, state left by earlier tests can hide the review sheet or change its contents. The prompt should show on the first start and not again.

Today RatingPromptTest instruments "app.orderhistory", and its comment calls that the review model's package. Robolectric reuses a sandbox for any test classes whose config matches. I think another class, probably MainScreenTest or a sibling, now has the same key. If so, this class no longer runs alone. Singletons or stored flags such as "already offered" would then carry over from another class. The test expects order 5002 to be unreviewed and the sheet to open on the first start, so either check would break. LocationRequestTest shows a similar pattern: it moves off "app.screens.splash", probably because SplashStartTest uses that key.

The instrumented package serves only as a sandbox key. It doesn't need to be the review model's package. I will switch to "app.delegate", which I believe no other class uses as its key, though I still need to check that. I will also reword the comment so it no longer claims to name the review model's package. The package still gets instrumented, so I should confirm that nothing under "app.delegate" behaves differently under instrumentation. To test, I will run this class in the same run as MainScreenTest. The sheet should open with order 5002 on the first start and should not open again when the main screen starts anew.